The agree and share entry points in the album item presenter take a parameter called `handle`. It is really the feed id that gets sent to the server. `doingHandle` also has its own `handle`, which is the action code, so the same name means two different things. Rename this value so callers and readers can see what to pass. Behaviour should not change.

Today `agreeDoing` and `shareDoing` take an int named `handle` and forward it as `pos` to the private `doingHandle`. In `doingHandle`, `handle` is the action code (1 for agree, 4 for share), and that code comes back in the view's callback. So `handle` stands for the caller's id in one method and the action code in the next, and the comment has to explain that the caller's handle "travels as the request's pos". Going by what it identifies, the value is the feed id passed to `mDataManager.doingHandle`. I'm renaming it `feedId` throughout and leaving the action-code `handle` as it is.

This is purely a rename of parameters: same arguments, same order, same `mDisposable` cancellation. I'll trim the comment to keep only the note about 1 versus 4. The data manager's own parameter name probably should match too, but that still needs a look. Callers pass values by position, so nothing else has to change. A test only needs to check that agree and share still call the data manager with the user id, the right action code, and the id the caller gave.